The data-binding classes across the app set view visibility with the bare integers 8 and 0, so you have to remember that 8 means hidden and 0 means shown. ProductGridBinding does this for each of its seven product slots, and many other binding classes do the same. It is easy to misread, and it makes inverted conditions hard to spot in review. The visibility constants should be spelled out everywhere so the intent can be read at a glance. Behaviour must stay the same: a missing product is still hidden, and a present one is still shown.

In ProductGridBinding, every product slot from product1 to product7 follows the same pattern. It reads a "missing" flag, ORs one of a pair of dirty-flag bits into `flags` depending on that flag, and then sets the slot's visibility to 8 if the product is missing or 0 otherwise. The `else` branch nulls the product and sets the visibility to 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the expression says so. Other bindings show how error-prone this is. Some read "cond ? 0 : 8" and others "cond ? 8 : 0", and WebViewLoadingBinding already uses android.view.View constants right next to a raw-integer line. A reader has to check each one by hand.

I'll replace the literals in the ternaries with View.GONE and View.VISIBLE and keep each branch's meaning exactly as it is: missing means GONE, present means VISIBLE. I am not touching the dirty-flag masks such as 524288L or 262144L. Those are bit positions, not visibilities, and renaming them is a separate job. I'm also leaving the `visibilityN = 0` defaults in the else branches unchanged. That keeps this pass to the ternaries, the same scope as the sibling bindings, even though those defaults are still visibility values written as 0.

Before editing, I'll check that View is imported in each file I touch. ProductGridBinding probably already imports android.view.View for its root and child views, but every file where `View.` becomes new needs a look. FabContainerBinding calls setVisibility directly, and the same substitution applies there. I'll also apply it to the other bindings that follow this pattern, reading each condition carefully, because the polarity differs between files. For example, priceVisibility is VISIBLE when hasPrice is true, while availabilityVisibility is GONE when isAvailable is true. I'll preserve each of these exactly as it is rather than "fixing" it.

Because the constants equal the old literals, the compiled behaviour should be identical. A test, if one exists, should bind a grid with some products missing and some present. It should assert that the missing slots report View.GONE and the present ones report View.VISIBLE.